After a booking is refused because the slot was taken, pressing Back returns to the slot grid, but the grid cannot be used to pick another slot and book it. The same holds after going back from the grid to the lengths and returning. Users should be able to choose a different slot and complete the booking.

Today onCreateView in SlotsTableFragment returns `view ?: inflate(...)`. When the fragment comes back from the back stack, its view has already been destroyed, so `view` is null and a fresh layout is inflated. The lazy lookups, such as confirmButton, and the added slot views still point at the old rootView, so the new screen is never wired to them. VideoCreditsAvailabilityFragment has the same pattern. The fix is to return rootView whenever it has been initialized, so the lazy references stay valid. Because that view already holds the old slot cells, onViewCreated must clear the slots and reset dayCounter to startIndex before the page is drawn again. Re-resolving every lazy field on a new inflate would be the other option, but it would touch many fields.

In BookingRefusedTest, after Back I want to wait until the grid shows a non-empty visible slot, click it, press confirm, and land on AppointmentConfirmationFragment. VideoCreditsBookingTest should also go to the grid, press Back, pick 30 minutes, and book.